Every module item with an inventory (sack, pouch, quiver, toolbox, cooking pot, copper and obsidian tanks) has its own copy of the "use the running server's registries, or fall back to the empty lookup" logic in its item-handler capability. The copies have already drifted in form: one is a private helper, the others are inline lambdas. This should be defined once and used by all of these items, so that any later fix to the fallback applies to every module.

Right now `SackItem` registers its `Capabilities.ItemHandler.ITEM` provider through a private `capabilityLookup()` helper. That helper reads `ServerLifecycleHooks.getCurrentServer()` and returns `server.registryAccess()`, or `EMPTY_LOOKUP` when no server is running. Pouch, quiver, toolbox, cooking pot and the copper/obsidian tanks each repeat the same null check inline. The behaviour matches in all of them, but it exists in six places. Anyone who wants to change how the registries are resolved would have to find every copy, for example to handle a client-only context differently. I'll put a single static accessor on `ModItemCapabilities` and call it `serverRegistriesOr(fallback)`.

The fallback is a parameter, not hard-coded, because each item keeps its own `EMPTY_LOOKUP`. Passing it in keeps each item's behaviour exactly as it is now. Because the fallback is chosen inside the provider lambda at capability-query time, a server that starts or stops later is still picked up.

Once `capabilityLookup()` is gone, `SackItem` no longer needs its `MinecraftServer` and `ServerLifecycleHooks` imports. The same import cleanup applies to the other item classes.

Tests should check two things. With no running server, the sack handler builds against the fallback, so edits stay in memory and are not persisted, as the existing comment says. With a server running, edits round-trip through the stack's "Inventory" custom data. The not-shown files that also change probably need a look to confirm the helper's exact semantics.